The converter table that operations build at startup uses several near-duplicate converter classes for what is essentially one job: turning text into integers, widening integers to longs, and turning doubles and booleans into text. This spread makes the table harder to read and maintain. The Double-to-String entries also carry a different argument from the other to-String entries. In addition, each list-item supertype mapping creates its own pass-through converter even though a shared one already exists. The table should use one converter kind for these pairs, with consistent to-String arguments, and should reuse the shared pass-through converter.

In the constructor of AbstractOperation, a registry is filled with converters keyed by source and target class. Integer parsing from String goes through ParsingConverter(1), Integer to Long or long goes through NumericConverter(2), Double to String goes through NumericConverter(1), and Boolean to String goes through BooleanTextConverter(0). Each boxed/primitive pair is registered twice. The four ListItemMto mappings to ItemMto, NamedItemMto, DescriptionItemMto and OperationItemMto each allocate a fresh IdentityConverter. The Boolean-to-boolean entry just above them already uses IdentityConverter.INSTANCE.

I want one converter class, NumberConverter, for all of these number and text pairs. That removes three separate classes from this table. I keep each pair's integer argument, except that the Double and double to String entries go from 1 to 0. That lines up with Integer and int to String, which already use ConverterFunction(0), and with Boolean to String at 0. The argument probably ranks or selects behaviour within a converter. I need to check what NumberConverter does with it. It must produce the same results the old classes did for String→Integer, Integer→Long and Double→String. It must also render booleans sensibly as text, which is the least obvious case for a class with that name.

For the identity mappings, a shared INSTANCE is enough, since a pass-through converter should hold no state. Reusing it avoids four pointless allocations and matches the existing Boolean entry. I leave the ConverterFunction and ValueConverter entries untouched. I also check whether ParsingConverter, NumericConverter and BooleanTextConverter are referenced anywhere else before deciding whether they can go.

A test should drive each affected pair through the registry and pin the outputs. Parsing "42" to Integer and to int should work. Integer 5 should convert to Long and to long. A double such as 1.5 should become its expected text form, and true and false should become their expected text. A ListItemMto requested as each of its four supertypes should come back as the same object. Malformed numeric strings need a look too, so that their failure behaviour is known after the switch.